In several activity classes the import section is hard to maintain. A specific set of imports, such as the view-binding class, the activity-result launcher and contracts, ContextCompat, ViewBindings, the Kotlin function types, the image loader, Arrays, and the collection live-data and callback types, is scattered among unrelated imports. That makes this group hard to review or audit as a unit. I want those imports collected in one block at the end of each file's import section, the same way in every affected activity. The set of imported types and the runtime behaviour must not change.

In this activity the twelve imports I care about are mixed in with the rest. CardFragmentViewBinding sits right under the package line. The androidx activity-result imports, ContextCompat and ViewBindings sit among the other androidx lines. Unit and Function1 sit near DismissAdListener. ImageLoaderEngine, Arrays, CollectionLiveData, CollectionCallback and DataRepository are spread through the remaining imports. Nothing is wrong at compile time. The problem is only that this group can't be seen as one unit, and the sibling activities have the same mix.

My plan is to move each of these imports, not copy it, into a single block after the ImageFrameViewModel import at the end of the import section. Java import order has no effect on resolution, so the class body compiles exactly as before. I'll make sure every original line is deleted so no type is imported twice and no import is dropped. I'm choosing not to run the IDE's organize-imports or sort the whole section alphabetically. That would rewrite every line, cause a lot of churn, and fold the group back in among the others, which defeats the point. The empty lines left where imports used to be are harmless. I'll leave them rather than reflow the rest of the section, so untouched imports keep their places.

The same treatment goes into the other activities that have this layout, each with its own set of moved imports. One example is the greeting activity with its navigation, Play Core and Logger2 imports, and another is the video picker with its binding classes. A check should confirm two things for each file: the set of imported names before and after is identical, with no duplicates, and the project still builds with no change in behaviour.